The relation alarm detail screen and several other screens no longer build cleanly. DensityUtil.dp2px now probably hands back whole pixels, but many callers feed it straight into float-typed setters: player corner radius, pager indicator line height, width and radius, chart top padding, paint stroke width, and watermark spacing. Meanwhile the detail screen gets its adapters, layouts, navigator adapters and click handlers from loose top-level helper functions. Those are hard to find, reuse or test. I want everything compiling again with the same visual sizes, and each of the screen's collaborators turned into a clearly named, self-contained unit.

Right now RelationAlarmDetailActivity builds most of its collaborators through free functions such as createCaptureDialog, createDeviceContactListAdapter, createPhotoMultiAdapter, createLiveLayout, createIndicatorAdapter, createDownloadClickListener and createCaptureSceneCardClickListener. Each, except createCommonTempAdapter, takes the activity, and some also take a view and an image URL. Some results sit behind `by lazy`. Others, the photo, video and live multi adapters, are created eagerly during construction. The presenter works the same way: starCaptureTask is a bare helper called inside the storage permission callback.

I want each of these to be a named type the activity constructs. Adapters and listeners become real classes, such as RelationAlarmDetailPhotoMultiAdapter, FloatIndicatorAdapter and PhotoClickListener, that it passes directly. Factories for dialogs and layouts become small creator classes with an invoke(), such as RelationAlarmDetailCaptureDialogCreator and LiveLayoutFactory. Something with no dependencies, like the common temp adapter, becomes CommonTempAdapterProvider. I could have kept the functions and only moved them into a file, but a class gives each piece a place to hold its own state and a name that says what it is. The lazy versus eager split stays exactly as it is, so initialization order does not move. Passing `this` from a field initializer to the eager adapters is fine as long as their constructors only store the reference. I need to check that RelationAlarmDetailLiveMultiAdapter and the others do not touch views or the presenter in their constructors.

The argument order changes for some listeners, so I need to be careful at each call site. The download listener now takes the ImageView, then the URL, then the activity. PhotoClickListener takes the view, then the activity, then the URL. Since two of these parameters are probably both strings or both views in some signatures, a swapped order could still compile while behaving wrongly. I will match every parameter by name. RelationAlarmDetailLiveMultiAdapter's `activity` field probably has to go from private to internal, because companion helpers now live outside the adapter and need to reach it.

The second issue is the pixel conversion. dp2px now appears to return an Int, yet setRoundCorner, LinePagerIndicator's lineHeight, lineWidth and roundRadius, setTopExtra, Paint.strokeWidth and the watermark textSpacing and lineSpacing all want floats. I will add .toFloat() at those sites in this activity, AlarmDetailActivity, AlarmDetailMultiVideoFragment, the two line chart layouts, NearlyDeviceImageView, HiddenDangerDetailActivity, ProtectionAreaDetailActivity, joinWaterImage and the presenter. Calls that already take Int, like setSideMargin, stay untouched. One edge case worries me: the 0.5dp stroke in NearlyDeviceImageView. If the Int result rounds down, that circle line could disappear on low-density screens. I need to look at how dp2px rounds. Separately, delFileFromServer should accept a plain List so that read-only callers compile. Its body is empty, so nothing else changes there.

Other call sites of the old create* helpers, or other float-typed consumers of dp2px, probably exist outside these files. A full build will surface them, and I will also grep for the old function names so I can delete them once they have no callers.

For tests, I would pin down that each listener, given a URL, opens the preview or starts the download for that same URL. A device-contact versus merchant-contact adapter mix-up should fail a test. The float conversions should keep indicator and corner sizes equal to dp2px of the same values. A check that the activity can be constructed with the eager adapters in place, without touching the presenter, would also guard the initialization order.